Image loading in the test detail screen still goes through the old in-house `ImageRequest` wrapper. Other screens are moving to Glide-backed requests. This one should load its background the same way, so the old request type can be dropped and image behaviour stays the same across screens.

TestDetailActivity loads the document's content path into backgroundImage. Today it builds a `requests.ImageRequest` through `ImageLoader.with(this).load(path).build()`, then calls `centerCrop()` and `into(backgroundImage)`. The rest of the app is switching those call sites to a Glide `BitmapRequestBuilder` obtained with `.asBitmap()`. Once that is done, this screen is probably one of the last places that still depends on the `ImageRequest` import.

The smallest fix is to keep the same chain and end it with `asBitmap()` in place of `build()`, typing the local as `com.bumptech.glide.BitmapRequestBuilder`. `centerCrop()` and `into()` exist on the Glide builder, so the crop and target stay as they are. I use the fully qualified name to match the other migrated files rather than adding a new import. The `requests.ImageRequest` import then goes away. I still need to check that `ImageLoader.with(...).load(String)` actually returns a Glide request type in every build. A quick manual check should confirm the background still renders center-cropped, and that a null or empty content path does not crash.